Several places each write their own loop for preparing a statement, binding string parameters in order and running an update. The Fiscal class's private `ejecutar` helper is one of them. Each copy is a place where binding or statement closing could drift from the others. The SQL class already has a private helper that does exactly this. These writes should go through that one shared path so they behave the same everywhere.

Today `Fiscal.ejecutar` opens a `conexion_fiscal`, prepares the statement in a try-with-resources, binds each value with `setString` at index i+1, and calls `executeUpdate`. It returns true on success. On an `SQLException` it prints the stack trace. The private `actualizar(Connection, String, String...)` in SQL does the same thing and also returns the affected row count. I plan to make `actualizar` public and have `ejecutar` call `SQL.actualizar(con.getConnection(), sql, valores)`. That removes the now-unused `PreparedStatement` import. The return value and the catch stay as they are. Writing another local helper would only add one more copy of the loop.

The same change goes into config_items' `ejecutarConParametros` and into the table-transfer insert in `pos_trasladar_item_entre_mesas`. That insert binds ints today, so I'll pass them as strings built with `String.valueOf`. I should check that MySQL coerces those strings correctly for the int columns, including the negated id. Behaviour should not change, so the existing flows that use these writes should still pass. The transfer tests matter most, because they cover the int-to-string case.